Dp-to-pixel conversions in this holder and across the news, fly-card, adapter and widget code call an opaquely named helper, e0_2.a, which gives no hint of what it does. Spacing and sizing code should call the library's clearly named dp-to-px utility, so readers can tell at a glance that a dp value is being turned into pixels.

In NewsMultiChannel3_2Holder the indicator list's divider spacing comes from e0_2.a(10.0F). From how it is used I take it to be a dp-to-pixel conversion, but the name gives nobody that information. The same call shows up in many places across the codebase: scroll alpha distance, bottom margins, grid decorations, padding, widths and corner radii. I plan to switch each one to SizeUtils.dp2px from the same com.blankj.utilcode.util package. Its name says exactly what it does, and it takes the same float or int dp arguments. The guard that adds the divider only when getItemDecorationCount() is zero stays as it is, so rebinds still won't stack spacing.

Every import and every fully qualified reference to e0_2 has to change together in both the Java and Kotlin files. If one is missed, that file either keeps compiling against the unclear helper or stops compiling. I still need to confirm that dp2px rounds the same way e0_2.a does, because otherwise pixel sizes could shift slightly. A test should check that a given dp value gives the same pixel value as before, and that the divider size stays the same after a rebind.